The refresh command getters on MigoBoiler each bind a freshly built Command to a local variable and then return that variable on the next line. The same pattern turns up in other device classes. It adds noise, and the variable names are inconsistent: some end in "Command" and some do not. I want these getters reduced to a direct return of the command they build, so they read uniformly. The command names must stay exactly as they are, and so must the behaviour of every getter.

Today getCommandForRefreshTargetDHWTemperature, getCommandForRefreshSystemMode, getCommandForRefreshSerialNumber, getCommandForRefreshOperatingMode and getCommandForRefreshCapabilities each build a parameterless Command with a fixed name, hold it in a local, and return it. The local does nothing; it is only a naming step. Its inconsistency (refreshSystemModeCommand next to plain refreshSerialNumber) shows it was never deliberate. I will return the Command expression directly. I am keeping block bodies rather than switching to expression-bodied functions, to keep the edit minimal and close to the surrounding apply* methods. The string literals stay byte-for-byte identical, because the device matches on them. The doc comment above the first getter still holds: these commands carry no parameters and derive no expected state.

The same cleanup applies elsewhere. MigoDHW's refresh getter and the reverseDirection default in IRotationLimitImpl get the same treatment. SwimmingPoolRollerShutter's getOpenCloseStateCommand can return its when expression directly; the nullable result for UNKNOWN stays as it is. While I am in the area, DeviceCommandUtils has helpers named ...FailedDevice that build "isFailedNode" and "replaceFailedNode". I am renaming them to ...FailedNode, updating ZWaveTransceiver to call them, and dropping its comment about the name mismatch. Any other callers of the old helper names probably need updating too, so I will search for them. A test should pin each getter's command name and check that it has no parameters.